In the rotation-angle calculation of CircleSelectorView, the boolean that records whether the drag runs clockwise on screen is named `z`. That name says nothing, so the sign test is hard to follow. The variable should read clearly, and behaviour should stay exactly the same.

The method takes the cross product of the vectors from `center` to `startPoint` and to `endPoint` and stores it in a float named `clockwise`. It then sets a boolean `z` to true when that value is greater than zero. The comment above notes that screen y grows downward, so a positive value means clockwise on screen. Later, `z` picks the branch where `rotateAngle` is the truncated degree value of `includedAngle`. The single-letter name hides what that branch is for. I rename it to `isClockwise`, which matches the comment and the float it comes from. Merging the two into one expression would be tidier, but it would alter more than the name.

This is a pure rename within one method, and both uses are local. The condition `clockwise > 0` and the assignments stay the same, so a cross product of exactly zero still counts as not clockwise. Nothing outside the method refers to the variable. Any existing test on `rotateAngle` for clockwise and counter-clockwise drags should pass unchanged.